The click listener classes for list rows carry numbered, meaningless names: ItemClickListener2 for the duplicate-file rows and ItemClickListener3 for the move-app rows. A reader cannot tell what each one handles without opening it. They should be renamed to say what they do, with every construction site and comment that refers to them kept consistent. Behaviour must not change.

DuplicateFileViewHolder builds four ItemClickListener2 instances in its constructor, one each for the checkbox, expand, expandVideo and expandDocument buttons, passing action codes 0 to 3. Its doc comment names that class. DuplicateSetAdapter has a comment explaining that the TaggedDelegate payload must be the adapter because ItemClickListener2 casts it back. ItemViewHolder does the same with ItemClickListener3 for the row and its switch, which both end up calling moveApp. So the names I pick should describe the rows: DuplicateFileClickListener and MoveAppClickListener.

This is a pure rename. The class file moves, along with its constructor, and every reference follows it. Both comments change too, so they don't point at a class that no longer exists. The action and kind values and the fields stay exactly as they are. I'll still search the project for any remaining references to the old names, including reflection and string use, and for ProGuard rules. A compile plus the existing UI behaviour is enough to check it. At most, a test would confirm that each button still sends its original action code.